Activities opened through the shared test helper are never torn down after a test. They stay subscribed to the EventBus, so a screen left over from one test can react to events posted in the next. Tests then interfere with each other in ways that depend on run order. Every test should start clean, with no earlier screens still alive.

Right now `start(Class, Intent)` in `AppTestBase` calls `Robolectric.buildActivity(type, intent).setup().get()`, idles 200, and returns the activity. The controller is dropped on the spot, so nothing ever moves the activity past resumed. Any screen that registers on the EventBus during creation probably unregisters only in a later lifecycle step, which never runs. As the suite grows with the browse and discover tests, such a screen from an earlier test can pick up events meant for the current one.

My fix is to keep each controller from `start` in a list and add an `@After` method that runs pause, stop and destroy on every one, then clears the list. I keep the list static because `start` is static and subclasses call it from static helpers. Since JUnit runs the `@After` after each test, the static list still gets cleared per test. I drive the real lifecycle rather than unregistering from the bus by hand, because that also covers whatever each screen releases in its own teardown. Activities built directly with `Robolectric.buildActivity` in a test, rather than through `start`, are not tracked and still need a look. A screen that already finished itself still gets the full pause-stop-destroy chain, and I need to check that Robolectric accepts this without complaint.